The activity screens that list NCERT books, Class_Eight among them, still cast every findViewById result to CardView or Toolbar. The IDE flags these casts as redundant, and they clutter each onCreate. The binding code should be cleaned up across these screens, with every button still bound to the same view ids and the screens behaving exactly as they do now.

In Class_Eight.onCreate, the toolbar and nine cards (mathematicsCard through itSoHappendCard) each take an explicit cast on findViewById. The project probably compiles against an API level or AppCompat version where findViewById is generic, so the target type can be inferred from the field the result is assigned to. That makes the casts noise. Class_Nine already binds its toolbar without a cast, which shows the style is accepted here. I'm dropping the casts and leaving the ids and the order untouched, including odd spellings such as our_pasts_3 next to our_past_3 and it_so_happend. They have to match the layout exactly, so I won't "fix" them. I'm not switching to view binding or a helper, because that is a much larger change than this cleanup calls for.

Behaviour stays the same. The generic method still casts to the field type at runtime, so a view of the wrong type still fails with a ClassCastException, and a missing id still returns null and throws at setOnClickListener. The same edit goes into the sibling activities (Class_Nine, Class_Eight_Urdu, Class_Eleven, the syllabus and question-paper screens). A smoke test should open each screen and tap each card to confirm it still launches the right target.